The telephone/SMS collection-task workflow callbacks print any exception and carry on. The workflow caller therefore never learns that the processing failed, and it proceeds as if it succeeded. These failures should reach the caller, so the workflow can react to them and not silently lose work.

In ColltTaskTelSmsFlowServiceImpl, each of the three callback methods wraps its work in a try/catch. One of that work is the call to sendMessageToCus with the colltSmsNoticeApp. The catch only calls e.printStackTrace(), and the comment says outright that the exception is not rethrown. So every failure is swallowed, and the workflow engine sees a normal return. The fix is to rethrow from each catch after printing. Because the catch is on the general Exception type, I'll wrap the exception in a RuntimeException. Declaring checked exceptions instead would change the method signatures, and probably the interface they implement. Dropping the try/catch altogether would also lose the stack trace print that people may rely on in logs. The comment needs updating to say the failure now propagates.

The approval service ColltSmsNoticeAppApprServiceImpl has the same swallowing pattern in its callbacks, including pass. It gets the same treatment so the two stay consistent. Callers of these callbacks should still get a look, to confirm they handle a thrown RuntimeException sensibly. A test should make a dependency throw and assert that each callback now propagates a RuntimeException whose cause is the original exception.